The received-message packet, SessionInfo, has field names that do not match what they hold. Message text sits in `nickname`, the sender in `token`, the message type in `level`. Handler and test code is hard to read and easy to get wrong. The fields should be named for what they carry.

SessionInfo.unmarshall reads, in order: a long; two private longs it keeps so later fields do not shift; another long; an int; four strings; three maps. ChatMessageHandler shows what each field really means. `level` and `startTime` go to createRecvMessage as type and id. `token` and `deviceId` are compared to the logged-in user as sender and recipient. `platform` becomes the nickname, `userId` the message time, `nickname` the content. I rename each field for its role: msgTime, msgId, msgType, content, fromUser, toUser, fromNickName, plus extraBooleanMap, extraIntMap and extraBytesMap. The read order stays exactly as it is, because the wire format must not move.

I only rename and do not reshape the class, which keeps the risk low. Every user of the fields must follow: the handler and its comments, the log line, and the tests in this IM module test, the friends test and the RN modules test. The tests should still assert content, sender and type for sent text, image and invite messages.